On the news detail screen, tapping any link in an article opens it inside the embedded web view. External sites and links such as phone or mail links therefore open in the wrong place or fail. Links to the article's own site should stay in the app. Everything else should open in the appropriate system app.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Every navigation, whatever its host or scheme, is forced into the WebView. To tell same-site from foreign links I need a reference point. The activity is started with a "url" extra, so I compare the host from `Uri.parse` of that extra against the host of the clicked URL, ignoring case. A match keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent. Parsing the host is sturdier than matching string prefixes. I still return true in both branches so the WebView never handles the link itself. `Uri` is probably already imported, but that needs a quick check. Only `ActivityNotFoundException` needs adding.

There are several edge cases. If the "url" extra is missing, every link is sent externally. A null clicked URL does nothing. Schemes with no host, such as tel: or mailto:, never match, so they go to the system. Subdomains count as foreign because the comparison is exact. If no app can handle the intent, I catch the exception so the tap is silently ignored instead of crashing. Tests should cover four cases. A same-host link loads in the view, with any difference in case. A different-host link fires a view intent. A hostless scheme goes external. An unhandled intent does not crash.